The map screen's view setup in HotelListBaiduMapActivity casts several findViewById results to View, though the fields only need a View. These redundant casts add noise and raise lint warnings. They should go so the setup code is cleaner, with no change in behaviour.

In the method that wires up the map screen's views, mapInfoLayout, locationBtn, recoverBtn, mZoomInBtn, mZoomOutBtn and inquireOnScreenBtn are each assigned through an explicit (View) cast on findViewById. findViewById already returns a View, or something assignable to one, so these casts do nothing. They only clutter the code and trip "redundant cast" inspections. The (TextView) cast on mapShowInfo is different. mapInfoText is typed as a TextView, so that cast is still needed and I keep it.

The fix is to drop the six View casts and leave everything else alone. The click listeners on the zoom buttons and the VISIBLE settings still work on plain View references, so nothing downstream changes. I should probably confirm these fields are declared as View and not a narrower type. Otherwise dropping the cast would break compilation under older SDKs, and under newer ones the generic return type would hide the mismatch. No test should change. Building the project and opening the map screen is enough to confirm the buttons still respond.